The submit handler in the receive-material dialog reads the adapter's list and sends the network call through unclear members, `a_4` and `.a(...)`. Other screens are moving to the adapter's real data accessor and the call's real dispatch method. This handler should do the same, so it keeps working and can be read.

Right now `SubmitClickListener.onClick` takes the entered quantity from `dialog.materialAdapter.a_4.get(1).getValue()`. It dispatches `unknownMaterialAccept` with `.a(new ReceiveCallback(dialog, quantity))`. Both names are unclear. The related fragments are switching the same patterns to `getData()` on the adapter and `enqueue(...)` on the service call, so this listener should match them. If it is left alone it will probably stop compiling or drift from the rest. I swap in the named accessor and the named dispatch and change nothing else.

Behaviour stays the same. Index 1 is still the second entry that `ReceiveMaterialDialog.initViews` adds. The empty-check toast "实收为必填项" still shows when the quantity is empty. "count" is still sent as the raw string. A test should confirm that an empty quantity shows the toast without a request, and that a filled one enqueues `ReceiveCallback` with that value. I still need to check that `ReceiveCallback` fits the callback type `enqueue` expects.